The thumbnail placeholder in the status list adapter is passed to the image loader as a bare integer resource ID. That number is fragile: it can point to the wrong resource, or to nothing, whenever resources are regenerated. The placeholder should be referenced reliably, so thumbnails always show the intended placeholder image.

When binding a status item, the adapter calls ImageLoader.getInstance().loadAsBitmap with the file path, the thumbnail view, and the literal 2131231526 as the placeholder. A comment explains what the number means. Literal resource IDs are assigned by the build and are not stable, so the number can silently resolve to a different drawable or to nothing. The fix is to pass the symbolic drawable reference, R.drawable.ic_status_placeholder, and trim the comment to a plain description.

This needs the drawable to exist under that name. I still need to check that the resource is defined and that R is imported in this file, or the build fails. Other places may use the same magic number; those are worth a search, but this change only touches this call. A test, or a manual check, should confirm that a thumbnail that is loading or fails to load shows the status placeholder drawable.